The nameplate-setting code in the mob spawning procedure is hard to read. In both the normal-mob branch and the boss branch, every custom-name update is wrapped in its own brace block that copies the entity into a throwaway local `_ent` before calling `setCustomName`. That gives four near-identical blocks of ceremony around what are really four plain calls. I want this section cleaned up so it reads directly, with no change at all to the names players see on spawned mobs, the Ender Dragon, or the Wither.

Right now, when `TEXT_ENABLED` is on, the procedure first checks whether the entity is an `EnderDragon` or `WitherBoss`. In either branch it sets the custom name twice. The first call strips earlier decoration from the display name: " - ", the level formatted with `DecimalFormat("##")`, and "lLVL ". The second call builds the final name from `TEXT_FORMATTING` or `TEXT_BOSS_FORMATTING`, filling in `%mob%` with the current display name and `%level%` with the formatted `rpg_level`. Each call sits in its own scope with `Entity _ent = entity`. That alias adds nothing, since `entity` is already an `Entity` and is never reassigned there. It probably comes from a code-generation pattern, but what matters is that it is noise.

I'll call `setCustomName` and `getDisplayName` on `entity` directly and drop the scoped blocks. I'm deliberately keeping the two-step structure. The second call reads `entity.getDisplayName()` after the first call has already set the stripped name, so ordering still matters. Merging the two into one expression, or computing the stripped name into a local first, would look tidier. But it would quietly change what `%mob%` resolves to unless I reproduce the display-name behaviour exactly, and that is out of scope for a readability change. The duplicated stripping expression between the two branches stays for the same reason.

Nothing else needs to change. I should confirm that the `Entity` import is still used elsewhere in the file so it doesn't become unused. A test would spawn a regular mob and a boss with text enabled. It should assert that the resulting names match the configured templates with the right level substituted, including a mob whose name already carries a previous level label, so that the strip-then-format order is pinned down.